In the settings dialog, "Restore defaults" leaves the form showing old values. Feature checkboxes that were ticked stay ticked. The position-algorithm choice lists every entry again on each reload. The proxy tab still shows the old host, so pressing Save writes the stale proxy back. A re-import has the same problem.

After restoring defaults, the form should show exactly the defaults, and saving should keep them. The settings file also currently contains the resolved proxy password in addition to the encrypted one. Only the encrypted password should be stored.

When the settings pane loads, it only ever sets the feature boxes. A box is ticked if its Demo is stored and is otherwise left alone, so a second load, such as after Restore defaults, never clears it. The posAlgo choice gets PosAlgo.values() added on every load, so the items multiply. ProxySettingsTab keeps a final ProxyConfig captured when it is built and loads it privately, once. Restore defaults replaces the settings object, but the tab still points at the old proxy and never refreshes. Saving then writes the old host back. The password prompt is only ever set to "********" and never reset.

I make each load idempotent. Every non-ILLNESS_AGE box is set to whether its value is contained, and the choice items are replaced with setAll instead of added. For the proxy, the tab should not reach into the pane. Instead the pane gets a callback that runs at the end of each load. The menu item wires it to the proxy tab's loadSettings, which becomes public. When the tab is not managed by IT, it re-reads the proxy from the current settings. It also clears the password field and sets the prompt according to the new value. I keep the managed case on its own config, because that config is probably not meant to be replaced. Putting proxy handling inside SettingsPane2 would be the other option, but the tab already owns its fields.

Saving writes the getEffectivePassword result to JSON because Jackson treats the getter as a property. Marking it @JsonIgnore leaves only the encrypted value in the file. AppContext also has to set its instance first. Setters that run during the settings load, such as Settings.setDeltaX, otherwise create a second context and load the settings again.

The test extends the existing restore scenario, which already runs against a temporary settings directory. It first sets the demo to SEX, then answers the confirmation dialog with OK and fires Restore defaults. It reads back three values:
- whether the SEX checkbox is selected, which must be false;
- the posAlgo item count, which must equal PosAlgo.values().length and not twice that;
- the first proxy field's text, which must be empty.

Then it presses Save, reopens the dialog, and asserts that the stored proxy host is empty, so Save did not write the old proxy back.

Finally, outside the stage block, I read the settings JSON in the temporary directory and assert that it never contains "effectivePassword". This needs byId, ButtonBar, ChoiceBox, Demo, PosAlgo, EnumSet and assertFalse as new imports.